The summary component no longer links against the files module. It still calls the FilesService provider method under its old `$services_release` name, but that method is now exposed with an `$app_release` suffix. The summary screen's FilesService binding needs to resolve again so the release build compiles and the component can hand out a FilesService.

In the summary component's SwitchingProvider, case 1 builds FilesService. It calls `provideSaveAttachmentService$services_release` on the `FilesDataModule_ProvideSaveAttachmentService$services_releaseFactory` class and passes it the serviceFactory from summaryDependencies. The provider methods now carry the `$app_release` suffix, so this call points at a name that no longer exists. Only the method name changed. The factory class still keeps its `$services_release` suffix, so I rename just the method call and leave the class reference, the argument and the `checkNotNullFromComponent` wrapping as they are.

The same rename is needed everywhere these providers are called: the landing-based summary paths, the main activity and share receiver components, upload receipt, daily log add and others. It applies to every provider that follows this pattern, including the receipt, tag and shared time clock services, not just FilesService. I should search the project for any leftover `$services_release`, `$data_receipts_release` or `$timeclock_release` method calls.

A release build that compiles, plus a check that the summary component returns a non-null FilesService, would pin down the fix.